The audio and video room host-info panel bindings reference view IDs through an unusual `fentario.rings.R$id` import instead of the project's usual `R` class. This probably doesn't resolve against the generated resources, so these bindings break the build or stay fragile. They should use the standard resource ID references, so the panels keep binding the same four views and reporting a missing one exactly as before.

In `TopHostInfoInAudioRoomPanelMode1Binding` the bind logic looks up four children in order: `host_avatar_guard`, `host_avatar_guard_container`, `host_guard_avatar_border` and `record_time`. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, leaving that view's ID in `id`. All four IDs come from `R$id`, imported as though it were a top-level class. The `$` form is unclear here. The generated resource class normally exposes IDs as the nested `R.id`, so the import probably fails to resolve. I'm switching the import to `fentario.rings.R` and writing each reference as `R.id.<name>`. That fixes how the constants are reached without touching the lookup order, the null checks or the error path.

`TopHostInfoInVideoRoomPanelMode1Binding` has the same import and the same four lookups, so it needs the identical fix. Other binding classes may carry the same pattern, and that still needs a search across the project. A test should inflate or build each panel's layout, check that binding succeeds with all four views present, and check that removing one view reports that view's ID as missing.